The penalty summary cards still get their text through older context string helpers, `getResString` and `getFormattedString`. Screens beside them, such as the cable penalty dialog and the mobile penalty comparison list, are moving to one consolidated set of string and format helpers. While this adapter keeps the old calls, the project carries two overlapping ways to do the same thing and cannot drop the old ones. The adapter should use the same helpers as the rest of the penalty screens. Every card must show exactly the same titles, month labels and formatted prices as it does today.

When a penalty item is bound, this adapter builds a card. The label text depends on the month: if `getMonth()` is 6 or less it uses string 2131886179, otherwise 2131886172, and both get the month number. The coin icon is hidden. The total, internet and IPTV rows get a title from a plain string resource and a price formatted with 2131886180. The smart home and phone rows (rows three and four) get their text and then are made gone with `setVisibleOrGone$default(..., false, ...)`. Plain titles go through `ContextKt.getResString`, and everything with arguments goes through `ContextKt.getFormattedString`.

The underlying problem is that the extension helpers overlap. Plain lookups can go through `getResString`, `getString` or `getString2`. The cable penalty fragment already calls `getString2` for its row titles, so the project has several names for one operation. I am moving the penalty screens onto one pair: `getString2` for plain lookups and `formatted` for lookups with arguments. The comparison adapter and the cable fragment are being moved the same way, so this adapter has to follow. If it doesn't, it becomes the last caller pinning the old names in place.

I could keep the old names as thin aliases that delegate to the new ones and leave this file alone. That avoids touching call sites, but it keeps the duplication that is causing the confusion, and aliases like that tend to drift. Since the neighbouring call sites are being migrated anyway, migrating this file too is cleaner and lets the old helpers be deleted later. That deletion is a separate step. I still need to check for other callers of `getResString` and `getFormattedString` across the project before removing anything.

The main risk is a silent change in output, so the swap must be purely mechanical. Every resource id and every argument stays as it is. The month test stays `<= 6`, so month 6 still gets the first label and month 7 the second. The hidden third and fourth rows still receive their text before being hidden, and the coin icon is still hidden. This adapter boxes arguments with `Integer.valueOf`, while the cable fragment passes bare ints. So `formatted` probably needs to take a vararg of objects and pass them to the platform formatter unchanged. It must not treat a single argument differently from several.

`formatted` also needs to produce the same result as the old `getFormattedString` for the price string 2131886180. If the old helper did anything beyond plain formatting, such as locale handling, that behaviour has to carry over, or every price on these cards could change. The same check applies to `getString2` against `getResString`. I should read both old helpers before assuming they were simple wrappers.

A test should bind two penalty items, one with month 6 and one with month 7, and assert that each label comes from the right resource with the month substituted. It should check that the total, internet and IPTV prices match the 2131886180 format applied to the item's values. It should also check that the coin icon, rows three and four are not visible. A small test of the helpers themselves is worthwhile: `getString2(context, id)` should equal `context.getString(id)`, and `formatted(context, id, args)` should equal `context.getString(id, args)`, both for a single boxed Integer and for a bare int.